Account detail screens hold their subscriptions in a field typed with the unclear name o.u.a_2 and clean it up with a call named i(). The lifecycle code should use readable RxJava subscription types and calls, matching the rest of the billing and account screens.

Right now AccountInfoDetailActivity creates an o.u.a_2 in onCreate, stores it in disposables, and in onDestroy calls presenter.detachView() and then disposables.i(). Neither name says what it does, and the sibling billing activities and fragments have the same pattern. I am switching the field to rx.subscriptions.CompositeSubscription and calling unsubscribe(), which is probably what i() did. The presenter teardown becomes destroy(), in step with AccountInfoDetailPresenter, which now overrides destroy() instead of detachView(). The BasePresenter side of that rename still needs a look.

The order stays as it is: super.onDestroy(), then the presenter, then the composite. disposables is always set in onCreate, so onDestroy needs no null check here. A test should check that after onDestroy the composite reports itself unsubscribed and that the presenter's destroy() ran once.